The observer that refreshes stickers and text on the editor's sticker container reads the incoming pair and copies text data through the odd members `n`, `o` and `copy$default`. Neighbouring observers that do the same job use the public `getFirst()`, `getSecond()` and `TextStickerData.copy`. Because of this mismatch the observer stays out of step with the Kotlin `Pair` API and with the other observers, and it risks not building. The observer should read the pair and copy text data the same way its neighbours do. Its visible behaviour must not change: updating, placing, ids, opacity and text copying all work as before.

This observer gets a pair of a `StickerInfo` and a `Bitmap`. It looks through the children of `stickerContainer` for a view whose id matches the info's `id`. If it finds one, it sets the new bitmap with the view's current matrix, enables the view, gives it a copy of `textInfo` when there is one, and invalidates it. If it finds none, it builds a new `StickerView`. Text items, where `isSticker` is false, go in with their `saveMatrix`. Stickers are centred using the container's width and height. The new view then gets its id, enabled state, text data and opacity, and is added to the container.

The flow itself is sound. What is wrong is how the pair and the copy are reached. The code reads `pair.n` and `pair.o`, and it calls `TextStickerData.copy$default`. I can't tell what those names stand for. The sibling observer that handles the same `Pair<StickerInfo, Bitmap>` uses `pair.getFirst()` and `pair.getSecond()`, and `StickerPairObserver` is being moved to the same accessors. Both of them copy text data with `TextStickerData.copy` and the same argument list, ending in `2097151`. Any code that reaches into the pair some other way is probably fragile against the `kotlin.Pair` type that the editor now imports. It could also stop compiling.

My fix is to use the accessors everywhere this file reads the pair. `n` becomes `getFirst()` and `o` becomes `getSecond()`. `copy$default` becomes `copy`, with the same arguments and the same trailing mask, so the copy behaves as it does in the sibling observers. One alternative is to add a small helper that unpacks the pair once. Another is to change the observer's generic signature. Either would make this file drift further from its neighbours and touch more than needed. A straight swap keeps each call site in the same form, and the casts to `StickerInfo` and `Bitmap` can stay as they are.

The mapping has to be exact. Every place that reads `n` must end up reading the info, and every place that reads `o` must read the bitmap. That covers the `isSticker` check that sets `addIfNotExist`, the id comparison, all three bitmap setters, `saveMatrix`, `textInfo`, `id` and `opacity`. If I swap any one of them, the cast fails at runtime instead of at compile time. I also need the `copy` call to keep all of its argument positions. Dropping one would shift the mask and change which fields get copied. The null guard on `textInfo` before copying stays, and so does the non-null check on `pair` in the add branch.

Beyond this file, the other observers that use the same odd members need the same treatment. I should search the editor code for any remaining `.n`, `.o` or `copy$default` use on `Pair` or `TextStickerData`. Whatever registers this observer then needs a look to confirm it still passes a `kotlin.Pair`.

A test should check the following:
- An update to an existing id replaces the bitmap but keeps the view's matrix.
- The view's text data is equal to the `textInfo` but is not the same instance.
- A null `textInfo` gives the view null text data.
- A new text item is placed with its `saveMatrix`, while a new sticker is centred.
- In both cases the new view carries the info's id and opacity and ends up inside `stickerContainer`.